The mobile config query has no test coverage. Nothing checks that it returns the home screen's "more dailies" button title and the tab badge counts from the demo server. A regression in these fields would go unnoticed. Add a test that exercises the query end to end and verifies both.

The test class already runs operations through a shared `client` against demo data. Existing tests cast the typed query to `Query<OperationData>`, add a bearer demo token, and assert on fields reached through fragment accessors such as `media!!.mediaData`. `MobileConfigQuery` has no such test yet. Its nested fragments, `buttonData` under `homeConfig.dailyMoreButton` and `tabBadgesData` under `badgeCount`, are probably where mapping mistakes would slip in.

I'll follow the existing pattern instead of adding a typed helper, so the test stays consistent with its neighbours. The constructor takes three integer dimensions (1080, 1920, 1440) and an optional last argument, which I pass as `Optional.Absent` so the server default applies. The test should first assert that there are no errors, then check two values: the title "More dailies" and a library badge count of 2. This pins down both fragment paths. The `!!` accessors make any null field fail loudly. The expected values depend on the demo server's data, which I still need to confirm.